The result and event classes depend on two helper types in the `uu` package, `g_2` and `l_2`, whose names say nothing. Readers can't tell what the constructor marker or the equality helper is. Point these classes at the standard Kotlin runtime types so the code reads clearly and keeps behaving the same.

In ToDoListResult, the marker-taking constructor takes a `g_2` and only delegates to the private no-arg constructor. `GetToDoListSuccess.equals` compares `records` through `l_2.b`. Judging by how these are used, `g_2` is the default-constructor marker and `l_2.b` is null-tolerant equality. The sibling classes probably use the same pair, and `l_2.g(meetingId, "meetingId")` looks like a not-null parameter check. The natural targets are `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. Using those makes the intent plain and drops the unclear helpers. I prefer that to renaming the `uu` types, because the equivalent runtime types already fill these roles.

The swap has to be consistent across every class that imports `uu.g_2` or `uu.l_2`. Otherwise mixed marker types will leave some classes still depending on `uu.g_2`. Before relying on the mapping, I still need to confirm that `l_2.b` really treats two nulls as equal, the way `areEqual` does. A test should check that two `GetToDoListSuccess` instances with equal lists are equal, that null against null is equal, and that null against non-null is not.